The generated protobuf message classes, PurchaseHistoryDetails among them, are cluttered with explicit casts on values that already have the right static type. Examples are parser results, nested-message reads, single-field builder accessors and the Builder methods that delegate to the superclass. The casts add noise, hide the real types the generic APIs give, and draw redundant-cast warnings. I want these classes to read cleanly without changing behaviour: parsing, building, merging and field access must work exactly as before. The same cleanup should apply to the sibling message classes so the codebase stays consistent.

In PurchaseHistoryDetails nearly every call into the protobuf runtime is wrapped in a cast. Several places do this: the static parseFrom and parseDelimitedFrom overloads, the readMessage calls in the parsing constructor, and the build, getMessage, getBuilder and getMessageOrBuilder calls on the SingleFieldBuilderV3 fields. The same happens in Builder's clone, setField, clearField, clearOneof, addRepeatedField, setRepeatedField, setUnknownFields and mergeUnknownFields, each of which casts the result of super to Builder. PARSER is typed as a Parser of PurchaseHistoryDetails, and the field builders are declared with full type arguments, for example SingleFieldBuilderV3 of Offer, Offer.Builder and OfferOrBuilder. So the compiler already knows what each call returns, and the casts assert nothing new.

The reason the casts are redundant is generics. Parser's parseFrom and parsePartialFrom return the parser's type parameter. readMessage and parseWithIOException are generic in the parser they are given. SingleFieldBuilderV3 returns its message, builder and interface type parameters. The superclass Builder methods return the BuilderType parameter. That last point holds only if this Builder is declared as GeneratedMessageV3.Builder parameterised on itself. I still need to check the class header, because if it were raw the super calls would return a supertype and dropping the cast would not compile. The same applies to each sibling class I touch, such as PurchaseStatusResponse, Reason and OverflowLink.

I could suppress the warnings with an annotation, or leave the files alone and let the build tolerate the noise. Both keep code that says nothing true about the types. Removing the casts is the smaller and more honest fix: the compiler then checks the types from the signatures, and a later mismatch shows up as a compile error rather than a runtime ClassCastException. I keep the method signatures and bodies otherwise unchanged. Only the cast expressions go.

One cast has to stay. In Builder.mergeFrom, the catch block casts e.getUnfinishedMessage() to PurchaseHistoryDetails. That method probably returns a general message interface, not this type, so the cast there is a real narrowing and I leave it. The ternaries in buildPartial also need care. Each picks between this.offer_ or this.purchaseDetailsImage_ and the builder's build(). Both branches already have the same static type, Offer or Image, so the conditional keeps that type once the cast is gone. Behaviour at runtime is identical because a cast to a type the value already has is a no-op.

Other files need the same treatment so the style stays consistent. The sibling classes show the identical pattern in their parse methods, Builder super delegations and field-builder getters. Each of them should compile with its casts gone, and any narrowing-cast catch blocks like the one above should keep their casts. Any hand-written callers are unaffected, since no public signature changes.

A test should confirm behaviour is unchanged. It should build a PurchaseHistoryDetails with an Offer and a purchaseDetailsImage set, serialise it, and parse it back through several parseFrom overloads, ByteString, byte array and InputStream, plus parseDelimitedFrom. The result should equal the original. It should also check that clone and the setField and clearField paths return a usable Builder of the same type. The main guard, though, is that the whole module still compiles cleanly. A missing self-typed generic would surface there immediately.